The Robolectric host helper that starts the app's launcher activity gets the Application through the AndroidX test core library. I want it to work without depending on that library, so the host and new launch tests (splash leading to onboarding) run with only Robolectric available.

Right now Host.launch gets the Application from ApplicationProvider.getApplicationContext(). It then uses it to ask the package manager for the launch intent of its own package, and follows up to five activity starts. That is the only use of androidx.test.core in this file. The host code already depends directly on Robolectric, so RuntimeEnvironment.getApplication() returns the same Application under the Robolectric runner without an extra test dependency. I am also keeping the Application type for the variable, so nothing downstream in the loop changes. Whether the dependency can then be dropped from the build still needs a look across the project.

Alongside this, StartApp and a new LaunchTest start the stub fuel server on port 8765 around the launch. LaunchTest should pin down that the launcher ends on OnboardingActivity when no location profile is saved, and that Host.texts returns something for that screen.